The Compose screen code leans on a few shared helpers whose names say nothing: the column measure-policy factory `k91`, the box helper `kt0`, and the function-reference type `w25` used as an intermediate cast for remembered callbacks. Reading a screen means guessing what each call does, and that makes layout bugs slow to trace. These helpers should carry names that say what they are, and every call site in the UI code should be updated to match. Nothing visible should change: layouts, spacing, alignment and callbacks must behave exactly as they do today.

Several composable lambdas in this file follow the same pattern. It builds a modifier, gets a MeasurePolicy from `k91.a(...)` with a vertical arrangement such as `new z00(12.0F, true, alignment)` or `j14.d`, the horizontal alignment `y24.u`, the composer and a flags int, and then emits the node. One spot draws a small rounded handle with `kt0.a(modifier, composer, 0)`. In the other UI files, `kt0.c(alignment, false)` is what returns a box MeasurePolicy. The remembered function references, such as `FunctionReference2` and `SingleArgReference` instances stored through `composer.o0`, are cast first to `w25` and then to a function type like `rk3`, `pk3`, `gl3` or `fl3`.

The problem is readability. From usage, `k91` is the column layout entry point and `kt0` is the box layout entry point. `w25` appears only as an intermediate cast type on function references, so it is probably some kind of function-reference base or flags type. Nothing in these names says that, so I plan to give them descriptive names: `FoundationColumnLayout`, `FoundationBoxLayout` and `KFunctionFlags`. Other files in the same sweep also touch `m81` (becoming `MutableCollectionHelpers`) and `la6` (becoming `ThemeColorsLocalHolder`), so I'll keep the new names consistent in style across the project.

I'm renaming the classes themselves rather than adding wrapper functions with nicer names. Wrappers would leave two names for the same thing, and the old opaque name would keep showing up in new code. A straight rename keeps each call identical. `FoundationColumnLayout.a` gets the same four arguments in the same order, including the flag values `6` and `0`, and `FoundationBoxLayout.a` gets the same modifier chain. Because of that, composition keys, arrangement spacing and alignment cannot drift. I'm not renaming the member methods (`a`, `c`) in this pass. That would widen the change and is better done once callers are settled.

The casts need care. The double cast `(rk3) (w25) chooseMode` exists because the remembered value is typed `Object`. Only the intermediate type changes, so the result is still the same `rk3`, `pk3`, `gl3` or `fl3` passed into `PlaceResultsState`, `OutboundTripViews.Sheet` and `fm9.p`. The `close` argument to `Sheet` uses the same pattern inline and has to be updated too, as does `playVideo` in the video list. If I miss one, it fails at compile time rather than at runtime, which is reassuring. I still need to check that the renamed class is still a supertype of those reference classes.

Beyond this file, every caller of `k91`, `kt0`, `w25`, `m81` and `la6` has to move at once, because the old names stop existing. That includes `TravelModeComponents`, `AudioViewsKt`, `ComposeHelpersKt` and probably more. The `kt0.c` box-policy calls and the `la6.c` composition-local lookup live in those files, not here. I'll search the whole project for each old identifier, including reflective or string references, though I doubt there are any, and make sure the build comes out clean.

For verification, a successful compile covers most of the risk, since this is purely a naming change. Beyond that, a screenshot or UI test of the outbound trip sheet and the card with the centered handle would confirm that the 12 dp and 8 dp column spacing, the 36×4 handle, and the callbacks wired into `PlaceResultsState` behave as before. A small test should also invoke one remembered callback, for example the stop-removal reference, to confirm that the cast chain still resolves to the right view-model method.